The location-permission handler in the product listing screen, and the matching lookup code in the billing screen, use local variable names that do not follow the naming the team wants for this block. That makes the screens awkward to compare side by side. The request is a purely cosmetic renaming of the locals in these handlers so they read the same way across the screens. It also covers the related permission doc comment in the main activity. Nothing the user sees may change: the same permissions are checked, the same location is used, and the same locality text is filled in.

Today the permission-result branch in EcommerceProductListing first checks that grantResults has more than two entries and that the first three are PERMISSION_GRANTED. It then derives three booleans from those same entries and tests them again. If all three hold, it reads the last known location from both the network and GPS providers. It prefers the network fix and falls back to the GPS fix only when the network one is null. It builds a Geocoder for the default locale and asks for at most one address. It returns early on a null or empty list, otherwise takes the sub-locality into locality, and only logs an IOException. The work is renaming the locals involved: the call-phone boolean, the GPS location, and the two Geocoder instances.

I am keeping this to a rename and not tidying the code. The code does invite a refactor: the two geocoding branches are near copies, and the booleans repeat checks already made in the outer condition. Folding them into a helper would change the structure and make the screens harder to compare, which defeats the purpose. So the outer condition, the network-before-GPS order, the one-result request, the early returns and the exception handling all stay exactly as they are. The GPS location is still fetched even when the network fix exists, as now.

A few details need care. The renamed call-phone boolean takes an all-caps form that reads like a constant, and it has the same simple name as Manifest.permission.CALL_PHONE. It is only a local, so it is fine where that constant is referenced qualified, as Manifest.permission.CALL_PHONE. I still need to check whether this file imports it statically or uses the bare name anywhere in that method's scope, where the local would shadow it. Each Geocoder is declared inside its own branch, so giving both the same new name causes no clash. The same pass covers the billing handler's latitude, longitude, geocoder, address list and spinner adapter locals. It also covers the MainActivity doc comment, which should describe the check as returning 0 rather than PERMISSION_GRANTED.

Since behaviour must not move, a test should pin down the outcomes rather than the names. With a network fix, locality comes from the first address's sub-locality. With only a GPS fix, the same holds for the GPS coordinates. With neither, nothing is set. An empty geocoder result leaves locality untouched, and a partial grant produces no location lookup. A clean compile of the affected screens confirms that no reference to an old name is left behind.